In the post search screen, three places start a fresh search: the search button, the keyboard's search action, and tapping a history entry. Each one repeats the same reset of the page number and paging cursor before searching. Starting a new search should be done in one place, so the three entry points cannot drift apart and always begin from the first page with no cursor.

Right now the search button's click handler, the IME_ACTION_SEARCH branch of the editor action listener, and the history-item click each set page to 1 and lastTime to 0L, then call searchPosts(). The sequence is identical in all three. If one copy ever forgets to clear lastTime, that search would probably resume from a stale cursor and show the wrong results. Paging further through the same search probably goes through searchPosts with the current page and cursor, so the reset has to stay out of searchPosts itself. I'll add a small private helper that resets both fields and calls searchPosts, and have the three callers use it.

The callers still differ in what comes before the search. The button and IME paths check that the trimmed text is non-empty and show a loading dialog with a message. The history path first fills in the edit text and shows a dialog with an empty message. So the helper takes only the reset and the call, and the empty-text check and dialog stay with each caller. Behavior should not change. A test should pin down that each entry point, even after the user has paged forward, sends a request with page 1 and cursor 0, and that an empty keyword still shows the toast and does not search.